Treasure data in GameProgress is read and written through accessors whose names hide what they do. `setSkill` actually sets a treasure's field, and `getStageMatrixB`/`getStageBCount` read the treasure table. Because of this, code that returns or equips treasures is hard to follow and easy to get wrong. Callers should use names that say they touch treasure data.

In the forge code, when a fodder hero is consumed, each of its treasure slots that holds an index of zero or more goes back to the bag. That is done by calling `GameProgress.setSkill(index, 6, 0)`. Column 6 is the equipped flag in the treasure table, so the call has nothing to do with skills. The same misleading names show up in the equip screen, in Hero's attribute totals (columns 1–5) and in the tests. There they appear as `getStageMatrixB`, `getStageBCount`, `setSkill`, and `addFieldValue`/`getFieldValue` for item counts.

I'll rename the accessors in GameProgress to treasure and item names and move every caller over together, so nothing still points at the old names. Keeping the old names as wrappers would leave two spellings around, so I won't. Behaviour must stay identical: the same columns, the same values, and the same check in the forge, which tests `>= 0` while Hero tests `!= Integer.MIN_VALUE`. The existing tests, moved to the new names, should still pass. That includes the fodder test, which asserts that column 6 is back to 0.